The hello-content screen that edits photos and videos uses local names that hide what they hold. The request passed to the delete and add calls is named getMsgQA, which suggests a message or Q&A fetch rather than a content request. The uploaded video's file name travels through the upload callback and the thumbnail-upload helper as fileName2, right next to a separate fileName for the cover. That makes it easy to mix up the video and cover paths when building the server request. Rename these for clarity, with no change in behaviour.

Right now the delete path builds a delHelloContentRequest from CacheData.mUserId, the item's a field at the given position, and 0, and stores it in getMsgQA. It then passes that to editHelloManager.delHelloContent and refreshes with getHelloList. The video path uploads the file and, in UploadListener.uploadSuccess, hands the returned name (fileName2) to uploadVideoThumbnailAli. That function makes its own fileName ending in "_thumb.jpg" for the cover. Once the cover is stored, it builds videoPath from fileName2 and cover from fileName, puts them into an addHelloContentRequest with type 4 (also called getMsgQA), and sends it through addHelloContent.

There is no bug to fix, only names that mislead. getMsgQA says nothing about delete or add content. fileName2 next to fileName in uploadVideoThumbnailAli is exactly where someone could swap the video and cover paths. So I rename the request to request in both places and the video name to videoFileName, both in the uploadSuccess override and in the uploadVideoThumbnailAli parameter.

I keep the thumbnail's own fileName as it is, since renaming it would touch more lines and it is already clear in context. Renaming the uploadSuccess parameter is fine in Kotlin because parameter names in an override do not have to match the interface. At most this may cause a named-argument warning, and callers use the interface anyway. uploadVideoThumbnailAli is private, so its only callers are in this file. The rename must cover every use, especially the videoPath concatenation, or the code stops compiling. The strings, the content type 4, the "_" separator and the callback logic all stay the same.

No new test is needed beyond checking that it compiles and that the behaviour is unchanged. If the upload flow is covered, a test should check that the add request still carries mediaPath + userId + "_" + the video name as the video path and the "_thumb.jpg" name as the cover. It should also check that deleting still sends the item's a value.